The set-password screen says "请输入6到16位密码", yet it accepts passwords of 17 to 20 characters. The length check should match the message: 6 to 16 characters pass, and 17 or more are rejected with that toast. This way users get the limit they were told.

In SetPasswordActivity the check rejects a trimmed password only when its length is 5 or less, or 21 or more. Lengths up to 20 go through, but the toast text promises 6 to 16. I am tightening the upper bound so that 17 or more is rejected, and updating the comment to say 6 through 16 with 5 and 17 as the failing examples. The message itself already matches, so I leave it alone. The lower bound is correct and I keep it.

BrowseJobsTest currently tries only 21 characters for the upper bound, and that passes under both the old and new rule. So I am moving it to the exact edges. A 17-character password must show the toast, which makes it the second one after the 5-character attempt. Then a 16-character password must not add a toast, so I assert on ShadowToast.shownToastCount() instead of lastMessage(). lastMessage() would still return the earlier text, so it cannot show that no new toast appeared.